On the main screen, a popup comes up after the user closes the first notice. If the phone is rotated while that popup is open, the activity is recreated and the popup comes back. When that happens, the restored popup does not close properly when the user taps its close button. The popup needs to close cleanly even after the screen has been recreated. A user who turns the phone should never be left with a popup that cannot be dismissed. This behaviour also needs a regression test in the start-flow tests.

ConvertDialogFragment holds its configuration as plain fields: style, theme, cancelable, noDim, gravity, width, height, animStyle, layoutResId and adjustResize. It also holds a convertListener that binds the views. When the activity is recreated, the FragmentManager brings the fragment back through its no-arg constructor. In onCreate, only setStyle runs off those fields, so every field probably falls back to its default. The listener is gone too, and nothing in the restored fragment can set it again. The restored popup therefore has no layout to inflate, or its close button has nothing wired to it, so tapping close does nothing.

One option is to make the host activity find the restored fragment and set the listener again. But the listener is a callback from the caller, and the fragment itself has no way to get it back. Rebinding would mean touching every caller. I think the simpler fix is to save the plain configuration in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Each read should use the current field as its default. Then in onStart, if convertListener is null, the fragment calls dismissAllowingStateLoss and returns before the window setup runs. I use the state-loss variant because onStart can run during restore, when a normal dismiss might not be allowed. The saved fields still matter even though the fragment dismisses itself: the fragment is created and its style is set before onStart runs, so the values have to be correct. A comment in onStart should say why a fragment with no listener cannot be rebound.

One edge case matters. A fragment that is shown for the first time always has its listener set before it starts, so the new check in onStart must only fire on restore. The host probably shows the popup again on its own path after recreation. That would give a fresh, bound fragment.

The test signs in and waits for the notice, then closes it with dial_btn_know and waits for the popup. Next it recreates the NewMainActivity controller. It waits until a ConvertDialogFragment in the new FragmentManager is showing, then taps activite_example_close and idles. Finally it asserts that no ConvertDialogFragment is left in the FragmentManager.